Several list screens call RecyclerView and layout-manager methods through short, unclear names such as T(), W(view), L2, J1 and C. This makes paging and playback-stopping code hard to read and check. These calls should use the standard, self-describing API names, with behaviour unchanged.

In this fragment, the onScrolled paging check for downward scrolls fills visibleItemCount from layoutManager?.T(). Next to it sit getItemCount() and findFirstVisibleItemPosition(), which already have readable names. In onChildViewAttachedToWindow, binding.recyclerView.W(view) appears to resolve the view holder so that a PlayableViewHolder can be stopped. Judging by the surrounding usage, T() is probably the layout manager's childCount and W(view) is probably getChildViewHolder(view). The paging code elsewhere pairs the same calls in the same way, which supports that reading.

I'll switch both to the standard names. I won't add a local helper or wrapper, because the other screens use the RecyclerView API directly. The null-safe fallbacks to 0 and the dy > 0 guard stay as they are. The same renames are needed across the sibling adapters and fragments, including scrollToPositionWithOffset, setItemPrefetchEnabled, startSmoothScroll and indexOf. A test should confirm that paging still triggers at the same thresholds and that attached playable holders still stop playback.